The current-time display on the radio player screens blinks the wrong way round. It flashes while a stream is playing, preparing or stopped, and it holds steady when playback is paused. That is backwards. A paused player should draw the eye by blinking its time, and a playing one should show the elapsed time steadily so it can be read. Please swap this so that the time blinks only while paused and stays visible in every other state. The fix is needed on each player screen that has this display, not just one.

In this activity, the service-state handler calls startBlinker() for Playing, Preparing and Stopped, and calls stopBlinker() for Paused. The same stopBlinker() call appears on two other paths, each guarded by a check that audioService is non-null, isPlayingThisPlaylist() is true, and the state is Paused. One is the receiver branch that runs refreshPlaybackUi() after the playlist loads. The other is the block near the second refreshPlaybackUi(). The helpers are also shaped for the old behaviour. startBlinker() starts the blinker and forces timeView visible. stopBlinker() only stops the blinker, so a view that was hidden mid-blink stays hidden.

I could swap every call site. I think it is tidier to swap the helper names and bodies, then invert the call sites so each one reads correctly. The helper that halts blinking should be the one that makes timeView visible again, because a steady time must never be stuck in its hidden phase. The helper that starts blinking does not need to touch visibility. So stopBlinker() becomes the method that stops the blinker and sets the view visible, and startBlinker() just starts the blinker. The null guards stay as they are: stopBlinker() still requires both blinker and timeView. Stopped still clears the title unless it shows the no_track text, and the comment there should say the blinker is stopped. The paused-on-resume paths now start blinking.

The sibling player activities have the same inversion. Some use helper methods and some call blinker.start()/stop() inline, and each one needs the same flip, including the comment on the helper that restores the time view. A test should assert that time_current stays VISIBLE across a couple of blink-length idles while playing. After pause is clicked and the service intents are delivered, its visibility should change over the next interval. I don't know the blink period, so the test's 500 ms idle probably needs checking against the blinker.